The trail-drawing action and its sibling map actions are hard to read and maintain. Locals carry meaningless names like i1, i2 and b1, and the board field on MoveTask is called moveTask, which suggests a task instead of the crop board it actually holds. A maintainer reading the trail renderer cannot tell what is being positioned or drawn. The wanted outcome is that these names describe their roles, with rendering behaviour left exactly as it is. That way later work on the crop trail and the camera-based drawing is less error-prone.

Today the trail renderer's draw method casts building to MoveTask. It returns early unless the entity data is loaded and the MoveTask's board field is non-null. For every frame from index 1 up to the frame count, it places that board at the frame's horizontal centre and vertical middle, at the entity's altitude, and draws it through the camera. The view width and height come from the camera edges. After the loop it calls update once, so all copies show the same animation frame. The logic is fine. The names are the problem. The field is called moveTask even though it is a Board that MoveTask builds from the crop id and switches between mode 0 and mode 1. The locals i1 through i7, a1 and b1 hide what they mean.

I'll rename the field to cropBoard in MoveTask, covering its declaration, the constructor and the state-handling branches that reuse or create it. Then I'll give the locals here descriptive names: frameCount, frame, centerX, top, centerY, altitude, viewWidth and viewHeight. A field rename can't be done in one file alone. Every reader of the field has to follow, so I'll search the project for other uses of the old name. The same viewWidth/viewHeight naming fits the other map actions that compute the camera view size, so they stay consistent.

No behaviour should change. The loop still starts at 1, the null check still guards the board, and update still runs once per draw. Tests that render the trail before and after should produce the same output, and the project should compile with no remaining reference to the old field name.